When the OTA update info is built, for both the bundled assets and the downloaded update folder, the total update size is read from each file's size result through an unclear accessor named `a()`. This should use the ordinary blocking read of that result, so the size sum stays correct and the code is easy to read.

Both mapping lambdas loop over `updateInfoEntity.files` and add each file's size to `updateSize`. One lambda asks `assetController.getFileSize` for paths under "otaupdate/". The other asks `getFileSizeFromExternalDir` for paths under "OtaUpdateDownload/". Each call returns an async result, probably an RxJava `Single<Integer>`, and the loop pulls the value out with `.a()`. That name is unclear and is not part of the reactive type's public API. I want both call sites to use `blockingGet()`, the documented way to wait for a single value. I am keeping the synchronous summing inside `map` and not reworking it into a flatMap/reduce chain, because the change stays small and the behaviour stays the same.

Only this file changes, so I still need to check that both `assetController` methods really return a type that has `blockingGet()`. If a size lookup fails, `blockingGet()` throws inside the lambda, and the outer stream probably turns that into an error. A test should pin down what the existing comment expects: the sizes add up, and an empty file list gives 0. It should cover both the asset path and the external-dir path.